The generated-style factory classes for our config use cases, and similar factories elsewhere such as the top-up packages repository, are typed against unusual `Provider2` and `Factory` types. These come from packages named `inject`, `di`, `providers` and `factories`, and the packages differ from module to module. That makes the factories inconsistent with each other. They probably also don't line up with the standard `javax.inject.Provider` and Dagger `Factory` contracts that the rest of the dependency wiring uses.

I want every one of these factories to accept and expose standard providers and to implement the standard Dagger factory interface. Behaviour and argument order should not change.

`AllConfigsFromRemoteUseCaseImpl_Factory` currently holds three `Provider2` fields: for `ConfigRepository`, `ConfigSharedUseCase` and `AppVersionCodeUseCase`. It takes them in that order in both the constructor and the static `create()`, and it implements a `Factory` imported from a `di` package. Its sibling factories in the same package do the same. The top-up repository factory, however, imports `Provider2` from `providers` and `Factory` from `factories`. It is unclear why these names exist at all. Whatever the reason, the factories no longer match one another, and callers that hand them standard `javax.inject.Provider` instances would not compile.

The fix I prefer is to import `javax.inject.Provider` and `dagger.internal.Factory` directly and change each field and parameter type to match. The alternative would be to keep `Provider2` and add adapters, or to make `Provider2` extend `Provider`. That keeps an extra layer whose purpose nobody can explain, and it leaves the package split between modules in place. Switching the types is mechanical and keeps every factory on one contract.

The main risk is behavioural drift, so a few things must not change:
- The argument order stays repository, shared config use case, then version code use case, as the class comment says. `create()`, the constructor and `newInstance` all have to keep agreeing on it.
- The body of `get()` calls `.get()` on each provider. I should confirm that `Provider2` exposed a `get()` with the same meaning, so `get()` still resolves every dependency on each call rather than caching.

Any code that builds these factories with `Provider2` arguments, probably component or module wiring, needs a look. The same goes for the other factories in the project that still use the old types. I also need to check whether the old `Provider2` and `Factory` types have any remaining users before deleting them.

A test should build each factory through `create()` with plain `javax.inject.Provider` lambdas. It should then check that `get()` returns a non-null instance and calls every provider once per `get()`. For the three-argument factory, it should pass distinguishable mocks so the test pins down that each one lands in the right parameter.